The activities pass bare integers like 2 and 5 as task identifiers when starting a SearchTask and then switch on those same integers in onTaskCompleted. Which number means which request is easy to mix up across screens. Each task id should be readable by name, used the same way in every activity.

Right now UserDetailActivity starts a SearchTask with 5 to save the profile. When that reply arrives it fires get_profile with 2. When the reply for 2 arrives it reopens UserDetailActivity with the fresh response. MainActivity also uses 2 for get_profile, and the burn screens use 4 for get_coupon and 6 for burn_coupons. So the ids are already shared across screens, and a wrong digit would pass silently to the wrong case. I'm replacing 5 and 2 here with MODIFY and PROFILE. The other activities get matching names: DEALS, CAMERA, CODE, COUPON, BURN, LOAD_USER, RETREIVE_TOKEN.

The constants have to stay compile-time ints so they still work as switch case labels. Probably they belong on a shared interface or base that every activity can see, including SplashActivity and LoginActivity, which don't extend CoreActivity. Where they're declared still needs checking. Each name must map to the integer it replaces so nothing changes at runtime. A test should confirm that saving triggers the profile reload and then the reopen.